The binding classes override their framework methods under short, meaningless names: W(), U(), n() and p0(). Readers can't tell from these names what each method does. The same overrides should carry descriptive names, with comments updated to match and behavior left unchanged.

In TitleTagBinding the constructor calls W(). W() sets mDirtyFlags to 0x2 under the lock and then calls p0(). U() reports pending work while mDirtyFlags is nonzero. n() resets the flags to zero. From that behavior the roles are clear: W is invalidateAll, U is hasPendingBindings, n is executeBindings, and p0 is requestRebind. These overrides must line up with the parent binding's method names, so renaming only this file would break the @Override contract. The same rename has to go through PollenBinding, WeatherDetailBinding, SnowRadarBinding, DailyForecastBinding, RecyclerBinding and ThemeGalleryActivityBinding. The base class and the other files not yet covered probably need it too.

I'm keeping the semantics exactly as they are. That includes the unusual 0x2 bit in TitleTagBinding, which still counts as pending because the check only tests for nonzero. The Javadoc comments that name the old methods need rewriting. A test should check three things: right after construction, hasPendingBindings() is true; after executeBindings() it is false; and after invalidateAll() it is true again.